The share test in ViewEditorActivityTest can pass or fail depending on test order. Its wait for a loaded document accepts any current document view, even one left behind by an earlier activity. The test should wait until its own activity's document has loaded.

In shareHandsTheSavedDocumentToAnotherAppThroughTheFileProvider, the test opens share.txt and then waits until NUIDocView.currentNUIDocView()?.doc is non-null. currentNUIDocView looks like global, static-style state. If an earlier test's view is still registered, it can already hold a doc. The wait then ends at once, before this test's activity has loaded anything, and the share intent gets built against the wrong document or none.

My fix is to keep the same waitFor but accept the current view only when its activity() is the same activity this test opened. Clearing the global in teardown would also help, but that depends on cleanup code elsewhere, and pinning the owner makes this test correct on its own. Other tests that wait on currentNUIDocView probably have the same weakness and need a look. The test should still check that the share is handed to the other app via the FileProvider, now with its own document.